The comments in our data-binding classes refer to methods by short names that do not exist, such as i(), C(), t() and x(). Anyone reading them cannot tell which method is meant. The comments should name the real methods (executeBindings(), updateLiveDataRegistration(), onFieldChange(), requestRebind()) so the explanations of dirty flags and rebinding can be followed.

In LuckyChartBinding2, three comments point at methods that are not in the class. invalidateAll() says every mask "in i()" includes the 0x10 full-rebind bit. onFieldChange() says the slot ids match those "given to C() in i()". The content-adapter setter says the view update happens "later in i()". The methods actually meant are executeBindings() and updateLiveDataRegistration(). Since onFieldChange() and requestRebind() appear in this code under their real names, the short names are probably just stale labels. I am changing comment text only: the flag values, the switch on localFieldId and the call to super.requestRebind() stay exactly as they are.

The same stale names show up in sibling bindings, including XzPPCauseBinding, TitleBarBinding, BzMarriageBinding, MoneyPyramidBinding, XzPPMonthItemBinding and LovePlugBinding. I will give them the same treatment, mapping t() to onFieldChange() and x() to requestRebind() where they occur. I'll rename in place and leave the wording of the explanations alone, so the claims about masks and slot ids stay as they were. No behaviour changes, so there is nothing to test beyond compiling. I'll search for any leftover "i()" or "C()" mentions in the remaining binding files.